Every view lookup in the dialogs, fragments and row layouts still casts the result of findViewById by hand, even though the lookup now infers its return type. The casts are redundant noise and trigger lint warnings. Drop them everywhere while keeping behaviour identical.

In WelcomeDialog.createContent the four fields nameInput, passwordInput, messageView2 and generateButton are each assigned with an explicit (EditText), (TextView) or (Button) cast around rootView.findViewById. The same pattern appears across BaseDialog, AboutDialog, the fragments, the RowLayout subclasses and the SelectedPage view holder. With a generic findViewById, the target field's declared type drives inference, so the cast adds nothing. The one edge case is a field declared as a type the real view does not have. There the cast used to fail early with a ClassCastException, and the cast the compiler inserts at the assignment still fails at the same point. The layouts are unchanged, so I don't expect that.

I'm only removing casts on direct assignments. Chained expressions like ((TextView) rootView.findViewById(...)).setVisibility keep their casts, because they have no target type to infer from. There is no behaviour to test here. A clean compile and a quick open of the welcome dialog, checking that the password watcher still gates the OK button, is enough.